The gallery photo tile still sizes its image from GalleryItemView.getPicSize. That grid cell is being replaced by MediaItemView, whose sizing method is getThumbSize. The tile needs to follow the new cell's size so that gallery photos stay lined up with the media grid and the code keeps compiling.

GalleryPhotoView inflates its layout and sets the ImageView's width and height to GalleryItemView.getPicSize(getContext()) minus the padding on both sides. That way the picture sits inside a square tile the same size as a grid cell. The grid cell class is being renamed across the view package to MediaItemView, with getThumbSize in place of getPicSize. The old reference therefore has to go. I could keep a compatibility alias on the old class. Pointing straight at MediaItemView.getThumbSize is simpler and matches the other renames in this sweep, such as the adapter renames.

The padding arithmetic stays as it is: the square minus padding times two. The comment should name MediaItemView so it stays accurate. It still refers to getPicSize, which probably should be updated as well. A quick check should confirm that getThumbSize returns the same square edge getPicSize did. If it does not, the tiles will drift out of alignment with the grid. A layout test could assert that the image dimension equals the thumb size minus twice the padding.